Pressing Back on the game screen closes the activity right away, while progress is still being saved in the background. The puzzle's state, such as its solved status, may not be written. The screen should stay open until saving finishes, and then close. Tests should press Back the way a real user does.

Today GameField.onKeyDown starts AsyncSave and then falls through to super.onKeyDown. The default Back handling therefore finishes the activity while the save is still running, so the saved crossword status can be lost. I make the Back branch consume the event and leave closing to AsyncSave once it has written the puzzle. That part needs checking in AsyncSave itself. I also cancel the timer in onDestroy so it cannot outlive the screen.

The old test helper called onKeyDown directly, which skips the real key path. I replace it with a shared Grid.back that dispatches a key down and a key up through dispatchKeyEvent. The helper checks that the activity is not finishing straight after the key press, then runs the pending tasks and checks that it is finishing. Tests that use it can then assert on the stored state, for example that the crossword status is 1 after the puzzle is solved.